The main screen and the other activities in this app are full of code-inspection warnings. These include casts on every `findViewById` result, bare `e.getMessage()` calls whose result is thrown away, `? true : false` ternaries in the permission-result handler, and a `ViewGroup` import that is only there for those casts. The noise hides real warnings and makes the ad and permission code harder to read. I want these spots cleaned up across the activities so the inspections come back clean for them. Behaviour must stay exactly the same: ads, navigation, error logging and toasts, and permission handling.

Today `FLOATVP_MainActivity` casts every view lookup by hand. Examples are `(ViewGroup) findViewById(R.id.interstial_container)` passed to `showInterstitial` and `loadInterstitial`, `(ViewGroup)` on the banner container for `loadBanner­WithRotation` and `AdHelper.showLocalBanner`, and `(ImageView)` on the settings button, the start button and the five animated images. Several catch blocks begin with a lone `e.getMessage();` that does nothing. The real logging happens on the next line through `Log.e("#1catchh", ...)` and the optional "Click Catch=" toast, or not at all in the ad setup and in `onResume`. In `onRequestPermissionsResult`, `allowPhoneState` and `allowStorage` are set with `(x == PERMISSION_GRANTED) ? true : false`.

None of this is wrong, but all of it is redundant. `findViewById` is generic in the framework the project builds against, so the target type is inferred from the assignment or from the parameter it is passed to. The casts add nothing. The ternaries restate a boolean expression. The discarded `getMessage()` calls are dead statements that inspections flag. Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import is unused in this file. The same patterns sit in `FLOATVP_Exit_Activity`, `FLOATVP_BucketActivity` and `FLOATVP_VideoActivity`, so I'll apply the same cleanup there for consistency. Other activities probably have it too.

I'm not rewriting the error handling itself or filling in the empty catch blocks. The comment in the ad setup says errors are swallowed on purpose so the buttons and animations below still get set up. Changing that would be a behaviour change and belongs in a separate task. I'll delete only the statement that has no effect and keep the `Log.e` calls and the preference-gated toasts as they are. I could keep explicit casts for readability, but inference here is unambiguous, and leaving them would keep the warnings I'm trying to clear.

The runtime behaviour I have to preserve comes from the inferred argument types. When a generic `findViewById` result is passed straight into a parameter declared as `ViewGroup`, the compiler still inserts the checked cast at the call site. So a layout that had the wrong view type would fail just as before, and inside these try blocks it would still land in the same catch. One thing still needs a look: whether `loadBannerWithRotation`, `loadBanner`, `showInterstitial`, `loadInterstitial` or the `AdHelper` banner methods are overloaded on the container parameter. If they are, dropping the cast could make the call ambiguous or pick a different overload. I'll check that before relying on inference. For the fields such as `startButton` and `animatedImage1`, the declared `ImageView` type drives inference, so nothing changes there.

The permission logic stays exactly as it is. Index 1 still feeds `allowPhoneState` and index 0 still feeds `allowStorage` when more than one result arrives. A single result still checks only storage. `checkPermissionRationale()` still runs when either is denied. An empty result array still does nothing. I'll make sure I only strip the ternary wrapper and don't reorder the indices.

Since nothing observable should change, the main check is that the project compiles with no new errors and that the inspections for redundant casts, simplifiable conditionals and ignored results no longer fire in the touched files. On top of that, a smoke test should pin down a few things. The main screen should inflate and show its banner whether ads are enabled or not. Settings and start should open their screens after the interstitial closes when online, and directly when offline. Granting or denying storage and phone-state permissions should still trigger or skip the rationale path as before.